Logging in sends the employee number, password and company name as query parameters on a GET URL. Credentials in a URL tend to end up in server logs, proxies and history, so they should travel in the request body instead. Login should also stop spinning up a fresh network queue on every attempt and use the app's shared one.

Right now the login method builds a GET StringRequest whose URL is LOGIN_URL plus emp_no, pass and cmp_name, each passed through Uri.encode. The getParams override already exists but returns an empty map, so nothing goes in the body. Each call to the login method also does Volley.newRequestQueue(this), which creates a new queue with its own threads per login and ties it to the activity context. I'm switching the method to POST against the bare LOGIN_URL and filling getParams with the same three keys. Volley form-encodes these itself, so the manual Uri.encode calls go away and the Uri import is no longer needed.

For the queue I'm going through VolleySingleton.getInstance(getApplicationContext()).addToRequestQueue. I pass the application context so the shared queue doesn't hold a reference to the activity. The Volley import then becomes unused. The response listener and error handling stay as they are. I still need to check that the server endpoint for easysurvey_validateLogin reads POST form fields. If it only reads query parameters, login breaks. A test should capture the outgoing request to that endpoint and confirm it is a POST, the three fields are in the body, and none of them are in the URL.